Several networking classes in app.core each keep their own private copy of the same error-body parsing routine. These are AnalyticsTracker2, PaymentProcessor, ServiceHub and ConnectionCache. The routine turns a failed retrofit Response into an ErrorModel, and each copy does it identically. Because of this, any fix or change to how server errors are read has to be repeated in every class, and the copies can drift apart. I want one shared place that handles error parsing, with no duplicated private copies. The behaviour of every failure path must stay exactly as it is now.

Today AnalyticsTracker2, for offers and offer acceptance, has its own private parseError(Response<?>). So do PaymentProcessor (home data), ServiceHub (devices) and ConnectionCache (map data and chat). Each copy starts from an empty ErrorModel. If errorBody() is non-null, it asks api.createRetrofit() for a responseBodyConverter for ErrorModel.class with an empty Annotation array and converts the body. Any exception is caught, its stack trace printed, and the empty model returned. The method body is the same in all four classes, and each one already reaches out to api to get the Retrofit instance.

That dependency makes ApiClient2 the natural home. It owns createRetrofit(), so a public parseError there can call createRetrofit() directly and the callers just use api.parseError(response). I prefer this to a static utility or a shared base class. A static utility would still need a Retrofit instance passed in. A shared base class would force an inheritance relationship these unrelated classes don't otherwise have. ApiClient2 probably already imports retrofit2 types under other names, so I'll use the fully qualified retrofit2.Response in the signature to avoid a clash. It also needs the Annotation and ErrorModel imports.

After the move, each caller drops its private method and its now-unused Annotation and ErrorModel imports. The edge cases must behave exactly as before. A null errorBody gives an empty ErrorModel, and a converter failure also gives an empty ErrorModel, not an exception. The onFailure paths still pass null to mapError. A test on ApiClient2.parseError should pin down all three outcomes: an absent body, a malformed body, and a valid JSON error body mapped into ErrorModel fields.